The editor keeps the one-based index of the highlighted tool in a static field named exitState. The name suggests an exit or lifecycle flag, not the selected tool, and it misleads anyone reading the tool bar code. It should be renamed so its purpose is obvious, with no change in behaviour.

Bird_ActivityEditor has a public static int exitState. It holds the chosen tool, one-based, with 0 meaning none. onCreate and closePanels reset it to 0. EditorClickListener sets it to position + 1 after the callback succeeds. ToolAdapter shows a row's tab only when position + 1 equals it. Nothing in that use is about exiting, so the name is simply wrong. I'm renaming it to selectedTool and keeping it static and one-based. Moving it into the adapter or making it per-instance would change the sharing behaviour that the ToolAdapter class comment documents, which is more than a rename should do.

Every reference has to move together: the field and its two resets in the activity, the assignment and comment in EditorClickListener, the comparison plus the class and inline comments in ToolAdapter, and the assertions in Bird_ActivityEditorTest. The tests already pin the behaviour. After clicking tool 0 the value is 1 and row 0's tab is VISIBLE, and after the done button closes the panel it is back to 0. They only need the new name. I should also search for any remaining uses of exitState elsewhere in the project, including XML or reflection, which probably don't exist.